The DBLog write helpers pass raw numeric log types (100, 101, 4, 102) to saveLog. Readers can't tell which category each number means, and the numbers can drift from TDLog's own definitions. Each helper should state its category by name, with the stored values unchanged.

Each helper in DBLog currently calls saveLog with a bare integer. The general message writer uses 100. writeV10Mesage and writeTaiheMesage both use 101. writeErrorMesage uses 4, and write_CloudFile_Mesage uses 102. Only the comments above most of the helpers say what those numbers mean. If TDLog ever renumbers its categories, these calls would quietly file logs under the wrong type. TDLog is the class that does the logging, so it is the natural owner of the names. I'll reference TDLog.MESSAGE, TDLog.BUSINESS, TDLog.ERROR and TDLog.FILE_CLOUD rather than adding a second set of constants inside DBLog.

I still need to confirm in TDLog that these constants exist and equal 100, 101, 4 and 102. Otherwise the stored type of every record changes. I also need to check that the constants fit saveLog's parameter type. Both V10 and Taihe keep sharing BUSINESS, which matches today's shared 101. The try/catch around the message write stays as it is. A test should pin each constant to its old numeric value.